When a user changes the query of an object list (for example by re-filtering), the new data source forgets the chosen sort order and where the filter came from. There is also no way to say how many objects a page should hold, or to get a list's full result without paging. These should carry over and be settable on any source.

Right now the abstract OoiDataSource defines only its type, whether it is a default list, and its pager-related behaviour. Sort order, filter origin and page size live nowhere on the base class. So when a changed query yields a fresh source, there is nothing shared to copy those settings across, and they are lost. I am putting them on the base as plain mutable properties: sortOrder and filterOrigin as nullable strings, and pageSize as an Int where 0 means the list decides. Keeping them on the base means no subclass constructor has to change. Since the class is Parcelable, the subclasses' parcel code probably needs a look so these values survive.

For the unpaged result, I add an open withoutPaging(pager) that returns this by default. Sources that can express the whole result override it. The code that builds the source for a changed query still has to copy the three properties. A test should check that they carry over and that the default withoutPaging returns the same instance.